Reactive stream return types across the codebase go by several aliases: BalanceFlow, imported from different packages, and e_2. This makes the signatures hard to read and inconsistent. The deposit chat hint request should expose its popup-triggered events as a standard RxJava Flowable, matching the rest of the codebase.

Right now DepositChatRequestsImpl.observePopupTriggered returns a BalanceFlow<DepositChatHintResponse>, imported from rx. Other modules import a type with the same name from flows or reactive, and some use e_2. These appear to be separate names for the same RxJava stream type, which is unclear to read and makes it hard to see that the signatures match. I'm moving every signature to io.reactivex.Flowable so each one names the type directly. The body doesn't change: it still gets the EventBuilderFactory from CoreServices.events(), creates the "chat-message-popup-triggered" subscription and pins version to "1.0".

I'm only changing the import and the return type. Because it's an override, the DepositChatRequests interface in chathintrequests has to declare Flowable as well, and I still need to check that. I also need to check any callers that expect BalanceFlow. A wider cleanup of the aliases themselves isn't needed for this. The compiler is the main test. A small test could also confirm that the subscription still uses the event name and version "1.0".